The hue input field in the HSI fragment is called `edtHub`, which reads as a typo and hides what the field holds. It should be named for hue, and the binding class should stay consistent with it. The resource id and behaviour stay as they are.

The view binding class assigns the field behind `R.id.edt_hub` to `target.edtHub` and clears it on unbind. `HSIFragment` declares `EditText edtHub` with `@BindView(R.id.edt_hub)` and uses it in the hue text watcher. The name is a slip for "hue", so I am renaming the field to `edtHue` in the fragment. The binding class writes the field by name and would fail to compile otherwise, so I update it in both places: the assignment with its "field 'edtHue'" description string, and the null-out in unbind.

I am keeping the id `edt_hub`. Renaming it would also mean touching the layout XML and anything else that refers to it, and that isn't needed for clarity here. While I am in the watchers, I am renaming the local `i` to `value` in both the hue and saturation watchers. The clamping to 0–360 and 0–100 and the early return when the value equals `hue` or `sat` stay the same. A test only needs to confirm that the fragment inflates and that typing a hue still updates the picker.